The document editor has several small correctness and resource bugs. If a replace fails partway, undo batching stays switched on. A null replacement text throws. A pasted editor selection ignores its doctype-wrapped HTML. Word bounds are wrong when the scan stops at offset 0 on a non-word node. Style-change errors are swallowed. Graphics contexts and streams leak when errors occur. A failed download leaves a half-written file that is never fetched again. An image with a malformed URL ends up with no picture at all. All of these should behave predictably and clean up after themselves.

The replace path turns on undo batching with `setBatching(true)` before it inserts, either as text or through `insertHtmlAt`. If either insertion throws, nothing turns batching off, so every later edit merges into one undo step. I will wrap the insertion in a try block, and on an exception turn batching off and rethrow. The caller still sees the failure, and the history is not left stuck. Catching `Exception` and rethrowing should compile because the method probably already declares `throws Exception`; that needs a check. Nearby, the non-tracking branch passes `text.length()` to `EditOps.createCommand` and throws on null text, so I will pass a length of 0 when the text is null.

In the paste handler for `JwDocumentSelection`, `wrapWithDoctype` is called and its result is thrown away. `insertHtmlAt` then gets the raw `getHTMLContent()`. I will keep the wrapped string and insert that. In the span-range code, the skipped-block marker `empty4` starts at `model.getSize() - 9`. That is a real model position and can equal a valid index. A sentinel of -1 cannot collide with one.

`getWordBounds` currently adds one to `start` unless `start == 0`. The loop stops on the first non-word node before the word. If it runs down to 0, that node may still be a non-word node, and then the word wrongly begins at 0. The test should be what node sits at `start`, not whether `start` is 0. So I will add one unless `model.getChar(start).getLength()` is 2. That is probably the length the start loop treats as a word node, but I need to confirm it matches the loop's own condition. A test should pin down the documented case: word nodes at 3 to 5 and caret 4 give (3, 3). It should also cover a word beginning at offset 0, and a non-word node at 0 followed by a word.

Several resources leak on the error path. Two places call `paint(getComponent().getGraphics())` and never dispose the context. I will keep the `Graphics` in a local, paint with it, and dispose it if it is not null. `lookupOnlineDefinition` closes its reader only after a clean read, so the read loop moves into a try with `in.close()` in finally. The properties load and save in read-write mode close their streams only on success. I will declare the stream outside the try and close it quietly in finally; load still returns empty `Properties` on failure, and save still returns null. The later properties load from a URL, with its fallback to a local file, gets the same treatment. The URL stream can be null, so it is closed only when it is not null.

The properties download writes into a file and, if a copy breaks, leaves a partial file. The next call then finds that file and does not download again. I will set a `completed` flag after the copy loop and delete the file in finally when the flag is not set. That also covers a null stream, so I will update the comment to say no file is left and the next call retries.

Two behaviour changes are less mechanical. The style-modification block prints the stack trace and carries on, and it still queues nothing further. I will rethrow after printing, since the method declares `throws Exception`; `setBusy(false)` still runs in finally. For images, a `MalformedURLException` leaves `iconLoaded` null. It then goes to `setImage2`. Instead I will build a 16 by 16 placeholder with `ImageUtil.createButtonImage` from the image's title, clear the background image, and set the page width to 0. Tests should check that a failing insertion leaves batching off, that a malformed image source gets a non-null placeholder, and that a broken download leaves no file behind.